When only the playback position or the pinned flag of a track changes in the audio cache, a save requested only-if-changed skips writing the cache file. The position is then lost on restart. Any change to a cache item should count as unsaved.

Today `setItemStatus` in AudioCacheMap tells the `statusListener`, but `setItemValue` and `setItemFlag` are plain synchronized setters that update the item and say nothing. The service probably uses the listener to track unsaved changes, so a SAVE_CACHE with ONLY_IF_CHANGED finds nothing dirty after a position update and skips the write. I could add a separate dirty flag to the map, but the listener already carries this meaning. Reusing it keeps one path. So I'll pull the listener call into a private `changed(key, status)` helper. Both setters will then update the item under the lock, read its current state, and call `changed` outside the lock, the same way `setItemStatus` does. The StatusListener javadoc in CacheManager needs to say it now hears about status, position or pin changes.

The listener still gets the item's unchanged status. Whether a listener that reacts to status (for example by broadcasting) misbehaves on repeated identical statuses still needs a look. The test should select a cache, wait for the ERROR broadcast, set only a position, and request SAVE_CACHE with ONLY_IF_CHANGED. It should then wait for SAVED and read the file back to confirm the value 5000 was written.